Two comments in the compose content lambda use names that don't match how the rest of the project now refers to the header popup body and the review count. Readers following them are pointed at the wrong concept. The comments should use the current names. Behaviour must not change.

Right now the dialog branch remembers `onDismiss` and calls `J.Y_2.a` with a literal false. It also passes a composable built from `new SyncModeLambda(0, active)` via `U.g_2.b`. The comment above that call describes the body by the class name, but the thing it is meant to explain is the header popup content. I'd rather the comment name the role, HeaderPopupContent, so it stays accurate even though the lambda class still carries its unclear name. Likewise, the label comment explains that only `newLeft` (`state.total - state.done`) is clamped at 0, so target 20 with 23 learned shows 0, not -3. It then calls the unclamped value `dueCount`. In the label text that number sits beside the review wording, and the other files probably call it reviewCount, so the comment should too.

I'm only touching comments here. The field access `state.dueCount` and the `SyncModeLambda` construction stay exactly as they are. Whether those identifiers should eventually be renamed still needs a look across the project. There is no behaviour to test beyond confirming the label output is unchanged. That means the clamp to 0 for new words, and the review count shown as stored.